The assortment picker's click handlers no longer fit the shared recycler adapter listener, so the feature probably fails to build. Every screen should wire row and button clicks the same way: the listener gets a plain RecyclerView.ViewHolder and checks which kind of row it is.

The picker sets two listeners. The one on R.id.select_store hands off to the caller without dismissing. The item listener selects and closes only for store and "everything" rows, and ignores titles and the select button. Both create RecyclerViewItemClickListener<RecyclerView.ViewHolder> with a constructor call, as if it were a class. Other screens use it as a raw type with no type argument. BaseRecyclerViewAdapter types its listeners on VH, and that does not suit an adapter that mixes holder types such as AssortmentSelectViewHolder and the store rows.

I am typing the adapter's click, long-click and per-view listeners on RecyclerView.ViewHolder, and each call site implements the generic interface directly. Here that means dropping the constructor parentheses. The other fragments get the type argument. The handler bodies stay the same. A test should check that tapping select_store reaches the caller without dismissing, that store and everything rows dismiss, and that title rows do nothing.